The leaderboard screen has no test coverage. It ranks the signed-in person against the people they follow, and it has a filter for the measure and the time window. Nothing checks that people outside that circle are left out, that the default view ranks by points over the last 30 days, or that picking a different measure in the filter changes the header and the ranking. Tapping a label by its visible text also fails when the label has surrounding whitespace. I want a test for this behaviour so future changes to ranking or filtering cannot silently break it.

The existing tests in ActivityJobsTest set up people in the store, post activities through the log helper, launch the host and read the screen through screenTexts. I can follow that pattern. Ann follows Bob but not Cy, and each logs something today. Bob also logs steps three days back, so they fall inside a 7-day window. After navigating through nav_more to "Leaderboard", the default header should read "Followers Points For the last 30 days". Bob ranks first with 150 points and Ann second with 50, and Cy must not appear at all. That absence check is the core of the "followers only" rule.

For the filter I open the show_leaderboard_filter menu item through the shadow activity, settle, tap "Steps" and then "Back". The filter probably starts on its first time window, 7 days, and any choice saves it together with that window. So after going back, the header should read "Followers Steps For the last 7 days". Bob should show 12000 steps and Ann 0 steps. Ann's 0 is worth pinning because it shows she stays in the list even with nothing to count.

The snag is the find helper behind tapText. It compares the whole TextView text for exact equality. The screen dump shows text like "150 POINTS " with a trailing space, so some labels here probably carry padding, and an exact match on "Steps" or "Back" could miss. I could switch find to a contains match, but that is too loose. "Steps" would then also match the header and other labels, and the tap could land on the wrong view. Trimming the view's text before the equality check stays exact while ignoring the padding. Existing callers pass untrimmed labels with no surrounding spaces, so their matches should behave as before. Nothing outside the test file needs to change.